Tapping the favorite button on a library image several times quickly can leave the stored favorite state out of step with what the screen shows. Each tap's database write and report run concurrently in the background, can finish in any order, and read the item's current flag rather than the value it had when tapped. Stored favorites should always match the user's last tap.

Today the click handler flips item.isFavorite, posts a RefreshFavoriteEvent, and then starts a new MainScope coroutine on Dispatchers.IO that checks item.isFavorite again to decide between the favorite branch (reportImageFavorite plus building a FavoriteImageBean) and the removal path. There are two problems. First, the IO dispatcher is a pool, so two quick taps can run their writes in parallel and finish in either order. Second, the coroutine reads the mutable field when it runs, not when it was launched. A later tap may already have flipped the field, so both coroutines can act on the same value.

I'll capture the toggled value in a local isFavorite once. I'll use it for both the event and the branch, so each tap acts on exactly what it set. For ordering, I'll add a single-thread executor as a coroutine dispatcher in the companion object, so launches run one after another in submit order. A Mutex on Dispatchers.IO could also serialize the writes, but although that lock is fair, coroutines on a pool can reach it out of submit order, which one queue avoids. The unscoped MainScope launch stays as it is. A test should fire favorite/unfavorite taps quickly and check that the final stored row matches the last tap.